The GR551x stack SVN values 0x0B88 and 0x1EA8 are hardcoded as magic numbers in both GetChipInfoTask and ChipSelectionTask. They should come from the chip definitions, so that the layout detection stays consistent with the known chip types and has one source of truth.

Right now GetChipInfoTask.stackSvn2Layout returns MemoryLayout.GR551x when the SVN is 0x0B88 or 0x1EA8, and MemoryLayout.GR552x otherwise. ChipSelectionTask.stackSvn2Layout does the same check with the same literals, written as 0xB88 there. Nothing in either method says which chip each value belongs to. If one copy gets edited and the other doesn't, the two tasks would pick different memory layouts for the same chip. The ChipType enum probably already carries a SvnNumber per chip, so I'll compare against ChipType.GR5515_C4.SvnNumber and ChipType.GR5515_C1.SvnNumber and import ChipType.

I'm not folding the two methods into one shared helper yet. That's a wider refactor, and referencing the enum already gives a single source of truth. I still need to confirm that those two constants hold exactly 0x0B88 and 0x1EA8, or the layout choice changes without anyone noticing. A test should check that both SVNs map to GR551x, that any other value (say 0 or another chip's SVN) maps to GR552x, and that both tasks' methods agree.